The comment templates sub-resource under a user no longer lines up with the surrounding code. Its filter parameter and its call for the sorted template list no longer match the current signatures. Bring it back in line so listing and filtering a user's comment templates works again, with the same ordering and query filtering.

Right now CommentTemplatesResourceFactory.getSubResourceForEntity takes a filter typed as a function of User and a non-null Any. Its filterAll calls getSortedCommentTemplates as a free function, passing parent.xdEntity and the query. The ReadOnlyResourceFactory contract probably now passes a nullable value to the filter, because several neighbouring resource classes are being reworked to a newer API. So the override has to take (User, Any?) -> Boolean or it will not match. getSortedCommentTemplates is probably now an extension on the user entity, so the call becomes parent.xdEntity.getSortedCommentTemplates(query). I still need to check where that extension is declared and confirm the import resolves.

I am not changing behaviour. The results still come back in the sorted order, filtered by the query, and each is wrapped through XodusDatabase.wrap as a CommentTemplate. A null query should still mean no filtering, so listing and filtering share one ordering. A test should pin that down: filterAll(null) returns every template in the same order as plain listing, and a non-null query returns only the matching templates in that same relative order.